The repeat settings screen still gets its view model's factory from the shared index-based default factory provider. The other settings screens are moving off that provider. This screen should get its view model the same way they do. Its subscription to repeat-times events should also use the standard observe call. The screen's behaviour should stay the same.

Right now RepeatFragment builds its viewModel lazily through s6.b0_2.e. It passes RepeatViewModel's class, a FragmentAccessor with index 8, a DefaultFactoryProvider built with this and 16, and a FragmentAccessor with index 9. The third argument is probably the factory producer. The perm-notify screen is being switched from DefaultFactoryProvider to the fragment-owner accessor in the same way, so I do the same here and pass index 17. I don't introduce yet another provider. What the integer selects is unclear, so I still need to check that 17 resolves to the branch that hands back this fragment's own factory. A wrong index would only show up at runtime, when the view model is first resolved. The DefaultFactoryProvider import goes away. Before the class can be deleted, other callers still need a look.

In view creation, timesState is subscribed with an unclearly named d call using r() and an EventObserver around ClickAction(this, 4). I switch this to observe with the same owner and observer. It is probably the same registration, but I want to confirm that. A test should check three things: the fragment resolves a RepeatViewModel, a timesState event fires the click action once after the view is created, and the repeat-times summary is still taken from prefs_repeat_times_entries.